The phone code has no way to ask whether a specific phone-system (PBX) feature is turned on for the account. The feature-options class only deals with the option bits that the core reports as changed. Callers therefore fall back on broad checks. For example, the voicemail service decides whether to hand out the chat-mail session handle using a general feature switch instead of the chat-mail option itself.

Callers need a direct yes/no answer for each named feature, such as SMS, push-to-talk, conference merging, call queues, auto-hold and chat mail. Each answer should be read from the native core, and it should simply be "off" when the core is not loaded.

Right now the feature-options class describes a PBX feature as one option bit. The core reports the bits that changed as a list of CmmPBXFeatureOptionBit entries, each with a bit index and an action. Apart from an existing lookup that ends by returning null, nothing in the class answers "is feature X on?". So code that needs to gate behaviour on a particular option has nowhere to ask. CmmVoicemailService is the clear case. Its getChatMailServiceHandle returns the pbxModule's chat-mail session service handle only when FeatureFlags.isFeatureEnabled() is true. That is a general switch and not the chat-mail option, so the handle can be handed out or withheld for the wrong reason.

I could rebuild each feature's state on the Java side from the changed-bit reports. But those reports carry only changes, so I would need the full starting state and a mapping from bit index to feature, which the core already has. The simpler and more reliable approach is to ask the core directly. I will add one static query per named feature. Each one returns MainboardGate.isLoaded() combined with a private static native Impl method. This is the same gate-then-native pattern that PhoneNumberFormatter and ZmPTConfApp use for their core-backed answers, so it fits the codebase.

I also considered one generic query that takes a feature name or bit index. Named methods keep the call sites readable, like chat mail in the voicemail service or auto-hold when answering a second call. They also let each answer come from its own native entry, so the Java side never needs to know bit numbers. The set I need covers the caller-id and missed-call history filters, the cellular path, client-forced merge, conference support, the merge limit, emergency-call notification, auto E2EE, call-queue membership and ringing, the server search of the history and its opt-in, network info collection, SMS, SMS labels and session transfer, privacy, push-to-talk and its hardware key, the SIP call config, auto-hold, and chat mail. I will also add an isFeatureEnabled here as the account-level switch that callers check first. It takes no name, even though its comment speaks of "the option of this name". That mismatch is unclear to me, and I will keep its behaviour as a plain pass-through to the core.

The main edge case is the core not being loaded yet, or not at all. The && short-circuits, so the native method is never reached in that state. Callers get false instead of a link error, and every feature reads as off. That is the conservative default for a gate: the voicemail service then returns 0L for the chat-mail handle, as it already does when the flag is off.

Some other work comes with this. The native side has to export an Impl for every one of these declarations under this class, or the first call will fail to link. CmmVoicemailService has to import FeatureFlags2 instead of FeatureFlags and ask isChatMailEnabled(). Other callers of the old broad flag probably should move to the specific query as well, which still needs a look.

A test should pin down two things. With the gate reporting not loaded, every one of these queries returns false and no native method is called. With the gate loaded, each query passes the core's answer through unchanged. For the voicemail service, the chat-mail handle should be 0 whenever the chat-mail option is off, no matter what the general switch says.